The view binding classes in the app, including KitHomePageBinding for the kit home page, depend on helpers from the s4 package named a_2 and b_2. These names say nothing about their purpose, so anyone reading or maintaining the bindings has to guess what they do. We want every binding to use the standard AndroidX view binding contract and child lookup instead, so the classes read like ordinary view binding code and work with tooling and libraries that expect that interface. Binding behaviour must not change: the same views are required, and a missing one still fails the same way.

Today KitHomePageBinding implements the interface a_2 and finds each child with b_2.a(rootView, id). The bind method follows the usual labelled-block pattern. It sets id to each R.id in turn (compose_view, ic_search, notif_tip_bar, notif_tip_bar_close, search_enter, tab_layout, view_pager), looks up the view, and breaks out of missingId on the first null, so the id still held is the one reported as missing. The root LinearLayout is also cast and exposed as container without a lookup. From how it is used, b_2.a is a generic find-child-by-id that returns null when nothing is found, and a_2 is probably the getRoot contract. I can't tell from these files why the project has its own copies.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. Each lookup keeps its current id and order, and the null checks and the container cast stay as they are. findChildViewById is generic over the return type, like b_2.a here, so the typed locals assign without casts. Some sibling bindings use explicit casts, and those compile either way. I'm not changing the s4 helpers themselves. Other code may still use them, so whether they can go needs a separate look.

The same swap is needed in the other binding classes, such as PaletteBinding, GalleryTabsFragmentBinding and PagerLayoutBinding, and the module needs the viewbinding artifact on its classpath. Anything that takes an a_2 parameter will also need checking before it accepts these classes. A test should inflate fragment_kit_home_page and check that bind fills every field and that getRoot is the same object as container. It should also remove one required child and check that the exception names the first missing id in lookup order.